On the receipt scan screen, a scan that comes back with no content blocks every later scan, so the next valid code is never paid. An empty result should simply be passed over, and the next real code should go on to the receipt result screen.

In ReceiptScanActivity, handleScanResult sets handled to true before it checks that the first HmsScan has a non-empty originalValue. An empty callback therefore consumes the single "first scan" slot. Every later callback returns early until something clears the flag. The doc comment says showScanEmpty clears it, but that still needs a look. Either way, the user's next real code is dropped and payment never starts. The fix is to set handled only inside the content check. Only a scan that actually triggers a payment request then claims the slot, and empty or null arrays leave the flag untouched. I prefer this to resetting the flag from the empty-result path, because that depends on a separate callback always running. I'll update the comment to say clearReceiptForm is what resets it.

The test opens the scan activity with an amount, hands in an empty scan, and lets the host run briefly. It then hands in a valid code and asserts that the followed activity is ReceiptResultActivity. That pins down that the empty scan no longer blocks the payment.